The broadcast legal screen no longer builds against the shared UI helpers. The callback parameter of the bold clickable annotation span, used for the music fast-start guide and community guidelines links, has a new name. The screen should compile again, and both links should keep pushing their click events.

In this view delegate, two annotated strings are built with AnnotationSpanArgType.BoldClickable. One is the "fastStartGuide" link in music_fast_start, which pushes MusicFastStartGuideClicked. The other is the "communityGuidelines" link in follow_community_guidelines_bolded, which pushes CommunityGuidelinesClicked. Both pass their lambda as the named argument clickDelegate. The shared API now calls that argument clickListener, so these call sites need that name. Other files are being adjusted the same way, for example TwitchAlertDialogButtonModel.Default now taking clickListener and the state machine taking stateUpdater.

The fix is only the argument name. I'm keeping it named, not positional, so the call reads clearly and doesn't depend on parameter order. The lambdas, the LinkMovementMethod setup and the done button all stay as they are. I should probably grep for any remaining clickDelegate uses of BoldClickable elsewhere. A test, or a manual check, should confirm that tapping each span still emits its event.